This module's test class does not check the notification-listener helpers: whether notification access counts as enabled, and whether asking to open the listener settings actually starts that settings screen. The sibling test's "disabled" check also depends on leftover state. Both tests should pin this behaviour reliably.

Today this test class ends its call-broadcast scenario by asserting that nothing is sent. It never exercises isNotificationListenerEnabled or openNotificationListenSettings, although the sibling UtsBleBTest does. That sibling asserts false before touching the setting, so it relies on "enabled_notification_listeners" happening to be empty. I want both tests to write that secure setting to an empty string first, assert false, then write "package/NotificationMonitor" and assert true. That way neither depends on earlier state.

Then I call openNotificationListenSettings. I assert that the next activity started on the current Application has the action Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and that BleConnector.classicConnected is still true. Robolectric gives each test a fresh Application, while utilcodex probably keeps the first one it saw. So startHost has to re-run Utils.init(app), or the started activity and any toasts may land on a stale Application and the shadow would never record the intent.